The details pane's changes area is a hand-assembled mix: a unified changes view, a separately managed side-by-side pane, and its own Force Compare link. It does not behave like the first commit's changes view, which users already know, with its shared unified/side-by-side switching, status row and context menu. The pane should show file changes through that same view, so both places look and act alike.

DiffText currently builds its own UnifiedChangesView from a fresh ColorScheme2 and Settings2, keeps a sideBySideChange field for what the side-by-side supplier hands over, and wires up a forceCompareLink itself. I want a small subclass of ChangesViewBase in its place. Compare-again, force-compare and the pane's menu items come in as callbacks, so the base view owns the mode switching, status row and menu. The catch is that ChangesViewBase talks to its panes and controller by its own method names (setContents, hide, isPinned, resolve, showBlock, setActions, update, setWrap, setViewFont, setNavigationSettings). DiffViewController, AbstractTextPane and SplitDiffPane expose the same behaviour under other names. Rather than rename members other callers probably still use, I add thin forwarding methods to each.

Most forward one to one. A few need care. showBlock with null only clears the selection when it is the current one, so a block the user has pinned is not dropped. setViewFont ignores null, because the view passes null when it releases its fonts on dispose, and that must not reset the editors' fonts. Tests should check both of these. They should also check that switching between unified and side-by-side still shows the last change, and that Force Compare and the pane's menu items still work.